The dress-flow tests, and the code they exercise, compare and insert change-clothing picture rows using the bare numbers 1 and 2 to mean "the add tile" and "a user photo". Nothing in a test like `listOf(1 to "", 2 to path)` says what those numbers mean. A reader has to go and look up what the item types are, and the tests would quietly drift if the types were ever renumbered. The assertions and seed inserts should name the row kind they mean, in step with the rest of the project.

Today DressFlowTest checks `cc.mBottomAdapter.data` as pairs of `itemType` to `image`. The expected values are written with literal 1 for the empty "add" tile and 2 for stored photos. The `make` helper seeds the database with `AddPicEntity(2, photo("me.png"), ...)`. WonderFulFragment seeds its single add-tile row with `AddPicEntity(1, "", ...)` and guards that insert with `loadUserOlderThan(1)`. So the meaning of 1 and 2 is spread across production code and tests as magic numbers.

I am giving these values names on `AddPicEntity`: `FIRST_TYPE` for the add tile and `SECOND_TYPE` for a user picture. Every comparison and insert then reads in terms of the entity's own vocabulary. The alternative would be a local constant in the test. That would only move the magic number, and it would not tie the test to whatever the adapter actually renders. Referencing the entity's constants keeps the test and the fragment's seed logic on one definition. WonderFulFragment's guard and insert switch to `FIRST_TYPE` as well, and its comment becomes a description of the add-tile row. The same clean-up runs elsewhere: CameraApiTest uses `ACTION_AGE`/`ACTION_GRAB`, and PhotoTemplatesTest uses `PackageManager.PERMISSION_GRANTED`/`PERMISSION_DENIED` instead of 0 and -1.

The change is behaviour-neutral. The constants must keep the values 1 and 2 so existing stored rows still match. The tests should still pin exactly the same outcomes: one add tile first with an empty image, and newest photos after it in the stored order.